The health-plan task callbacks take an untyped payload and force-cast it to a list of health tasks. A null or wrong-typed result crashes at runtime. Other call sites already treat the callback base as generic. The callbacks should receive typed task lists, checked at compile time.

Right now UserHealthPlanSaveCallback extends a raw BaseCallback and overrides callback(code, Any?), then force-casts the payload to List<HealthTaskData> before calling a second, typed overload. A null payload throws there, and nothing at compile time ties what requestHealthTaskData delivers to what the callback expects. GetHealthTaskDateCallback has the same cast, so I'll fix both. DeviceOperateViewModel and HomePageFragment also construct BaseCallback with a type argument, so the plan is for BaseCallback to be the single generic base they all share. That is better than keeping the Any? override plus a safe cast, which would only move the failure somewhere else.

So I'll declare UserHealthPlanSaveCallback as BaseCallback<List<HealthTaskData>>(), delete the untyped override, and make the typed callback the override. Its body, which seeds tasks only when none are stored, stays the same. The anonymous callback in DeviceOperateViewModel needs its constructor call written as BaseCallback<...>(). HealCheckInPlanHelp should pass GetHealthTaskDateCallback(tag). Whether requestHealthTaskData's parameter type and every other BaseCallback subclass agree with the generic signature still needs a look across the project. A test should check that a delivered list reaches the typed callback, and that a non-empty list leaves the tasks untouched.